Several Robolectric UI test classes each carry their own copy of the same helpers: reading the activity a tap just started, typing into a field, and registering a user on the 我 tab. The new gift tests need the same steps. These helpers should live in one place that every test class can use, so the tests stop drifting apart.

In GameListsTest, the opened() helper reaches into Robolectric directly. It asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and hands that intent to host.open. DownloadTest and DetailPageTest each have a private started() that does the same. AccountTest has started(), type() and a register() flow, and the gift tests need register() too. I am moving these into a shared Screens class in the gamehall package, beside GameData and ListScreens. It will have static started(), type() and register(host, phone, password). I keep them static rather than making a base test class, because the tests already use static helpers like ListScreens and AppHost.find, and each test keeps its own AppHost.

GameListsTest only needs started(). opened() will call Screens.started(), which lets me drop the RuntimeEnvironment and shadowOf imports. The other test classes get the same cleanup. Each launch() will now declare throws Exception, matching the other test classes. The behaviour of these tests should not change. The same intent is read in the same order, so the existing assertions are the check that nothing broke.